The video recommendation list adapter drives its springs (the per-item mask spring, the scroll-to-next-item spring and the full-screen spring) through methods with meaningless names such as aSw, S, T and aSH. Anyone reading the mask, scroll or full-screen logic has to guess which call reads the current value, which sets it, which sets the target and which stops the spring. The code should call these operations by descriptive names that state what each one does, so the animation logic reads plainly and can be kept up safely. Behaviour must stay exactly as it is.

The adapter relies on spring objects in many places. onCurrentHolderInited reads the mask spring's value with aSw() and, if it is not 0, calls S() with that value and then T(0). The mask setup and clearAnimation call S(0.95f) and T(0.95f). The click handling for video_mask_to_out, and the tap check after it, act only when the absolute value of aSw() minus 0 is under 0.05. setMaskOut and setMaskIn read aSw(), compare it exactly with 0.0f or 0.95f, call S and T, and then setItemOut. The scroll-to-next logic calls S(distanceToGo) and T(targetTop). clearScrollToNextItemSpring calls aSH(). The full-screen reset calls S(0) and T(1).

The logic is sound. What is wrong is the vocabulary. From context, aSw is the current-value getter, S sets the current value, T sets the end value and aSH puts the spring at rest. None of that can be seen at the call site, and the surrounding comments have to explain it. Every later edit to this animation code is a guess about what a one-letter method means.

I plan to rename each call site to the descriptive spring methods: getCurrentValue, setCurrentValue, setEndValue and setAtRest. I could instead add private helpers in the adapter that wrap the cryptic calls, or just comment each use. Both would leave two vocabularies in the codebase, and the activity touches the same spring type, so a fix local to the adapter would not help it. A straight rename at every caller keeps one clear name per operation. I still need to check that the spring type offers these names and that they behave the same as the old ones.

Behaviour must not drift. The float casts on the current value stay in place. So do the exact comparisons: != 0 in onCurrentHolderInited, != 0.0f in setMaskOut and != 0.95f in setMaskIn. The 0.05 threshold in both click checks stays. The order of calls also stays: set the current value first, then the end value. In setMaskOut and setMaskIn the current value is set to the value just read, and that step is probably there on purpose, so I keep it. setItemOut must still run only inside the guarded branches.

Other code has to move with this. The activity's top-layout alpha methods make the same aSw/S/T calls on getTopLayoutSpring() and need the same rename. The same file reads a ParcelableWrapper through aST(), which becomes getData(). Any other caller of the old names, whether of the spring or of the wrapper, must be updated too, or the build breaks.

Tests should pin the spring states. After clearAnimation, an item of type 2 has its mask at 0.95 for both current and end value. setMaskOut on a nonzero value targets 0 and calls setItemOut, and does neither when the value is exactly 0. setMaskIn targets 0.95 unless the spring is already there. clearScrollToNextItemSpring leaves the spring at rest. The full-screen reset runs from 0 toward 1. A tap on video_mask_to_out does nothing while the mask is 0.05 or more from 0.